The renderer classes use meaningless parameter names like par1 and par2. That makes overrides such as preRenderCallback and getEntityTexture hard to read and maintain. Across the renderers, parameters should say what they hold: the entity, partial ticks, render pass, coordinates. Behaviour should not change.

In EntityRedDwarfRender, preRenderCallback takes (EntityRedDwarf par1, float par2) and applies a uniform 1.2 scale through GL11.glScalef. getEntityTexture(EntityRedDwarf par1) simply returns textures. Neither body uses its parameters, so the names give a reader no hint that the float is the partial tick value. I am renaming them to entity and partialTicks so they match the rest of the renderers, which are getting the same treatment. In those, shouldRenderPass takes a pass and doRender takes x, y, z, yaw.

This is a pure rename. Signatures, GL calls and returned textures stay as they are, and the casting getEntityTexture(EntityLiving) overload keeps its behaviour. The one risk is a body that references the old name and is missed during renaming, which would break compilation. Neither of these methods reads its parameters, so here that is unlikely. No new test is needed: a successful compile plus an unchanged render scale and texture are enough.